The binding classes point their click handling at a callback class named ClickHandler. Its import path differs between files: some use app.callback and others use plain callback. Each binding also implements a generic onClick(int, View). The bindings should instead use the project's generated data-binding click callback in com.renrovel.generated.callback, so that clicks on the signup badge dialog and the list items actually reach their handlers.

Right now SignupBadgeBinding imports app.callback.ClickHandler, implements ClickHandler.Listener, builds its clickListener as new ClickHandler(this, 1) and overrides onClick(int, View). That override forwards to the AdDialogFragment in dialogModel when it is non-null. The sibling bindings do the same thing, but most of them import callback.ClickHandler without the app prefix, so the callback reference is inconsistent across files. The data-binding listener contract is probably the generated com.renrovel.generated.callback.OnClickListener, whose Listener interface calls _internalCallbackOnClick(int, View). A bare onClick override would not satisfy that interface. I'm switching the import, the implemented interface, the constructor call and the overridden method name together, because changing only some of them would either fail to compile or leave the handler unreachable.

The method body stays as it is. The sourceId is still ignored, since 1 is the only listener id, and a null dialog still drops the click. The other bindings, including GamesListBinding, LobbyConfirmBinding7, TourRoundItemBinding, LobbyFilterItemBinding, RosterTypeBinding2 and SwapPlayersBinding, need the identical edit. SwapPlayersBinding also has its TextBindingAdapter import moved to adapters. I should still check that nothing else calls the old onClick(int, View) directly. A test should click the image view and check that AdDialogFragment.onClick receives that view, and that a null dialogModel causes no crash.